Group and channel operations are reached through the session's settings store, even though they have nothing to do with settings. Call sites ask settings for the current group, members, topics, pins and mutes. This makes the code misleading and harder to maintain. Group-chat state should be reached through an accessor on the session whose name says it is about group chat.

In the channel info fragment, two paths go through session.getSettingsStore(). The member-picker path reads getCurrentGroup().isAdmin() and getMembers() to build its candidate contacts. The add-members callback null-checks getSettingsStore() and then calls getGroupManager(groupJid). The object returned by that accessor handles group state, so its name hides what it does. The fix is to route these calls through session.getGroupChatManager() while keeping the call shapes the same: getCurrentGroup, getGroupManager, the null check on the manager, and the admin/guest filter. That makes the change a pure rename at each call site, with no behaviour change. Adding a thin wrapper in each caller would be worse, because the misleading name would stay.

The same swap has to be made everywhere else. That includes MainActivity's deep-link cases (findGroup, selectGroup), the topic archive fragment (toggleMute, updatePin, the topic callbacks) and the topic list fragment. Tests should check that admins still see guests as candidates, that non-admins do not, and that the current user is left out. They should also check that a null group manager still skips member adding without a crash.